When a single test launch is stopped while it is running, its listeners are told it started but never that it finished. Anything that waits on that signal, such as the parent job tracking its launches, can hang or leave the run looking unfinished, even though the execution is already marked terminated. A stopped launch should still tell every listener that it finished, once the stop has gone through, and its execution should end up TERMINATED. This matters because stopping a run is a normal user action and should not leave the engine waiting on a launch that is gone.

In `SingleLaunchJob`, the path that handles a terminated plan calls `entityExecution.onPlanTerminated()`, clears `runningTestCases`, and sends a `simpleStatusUpdate` through `notifyChanges`. Then it returns early. It never calls `onFinished` on the listeners. Listeners therefore see `onStarted`, and maybe some progress or result updates, but nothing marks the end. A caller that counts finished launches, or waits for one, gets stuck after a stop.

The smallest fix is to notify every listener with `onFinished(this)` in that terminated branch, right before the early return. The state is settled at that point: the execution has been terminated and the final status update has gone out. I could restructure the method so every exit passes through one shared notification. But the early return is deliberate, so that it skips the normal result processing, and adding the missing call there keeps the change local. I still need to check that the normal completion path does not also reach `onFinished` after a stop, so a listener is never told twice.

The stop request and the launch's own thread can both try to move the execution's status at once. `EntityExecution.updateJobStatus` checks `isFinal()` and then writes. Making it `synchronized` closes the window where both pass the check, so the final status cannot be overwritten after it is set.

The test should build a `SingleLaunchJob` directly for one test case that sleeps for 60000 ms, so it is still running when the stop arrives. It uses the host port from the run configuration and a single-thread executor, and registers a listener that completes futures in `onStarted` and `onFinished`. After `startAsync`, it waits up to 30 seconds for the start, calls `safelyStop`, and waits up to 30 seconds for `onFinished`. It asserts that the finished job is the same instance and that the execution's status is `TERMINATED`. Waiting for the start first is what makes the test hit the stop-while-running path rather than a stop before launch.